The screen tests press buttons by calling performClick directly. That fires a listener even when the view is hidden, has no size, or sits off screen. A real user could never press such a button, so the tests can pass on controls nobody can reach. Tests should only press what a real user could actually tap on the drawn screen.

Today AddInterestedActivityTest picks three interests through the adapter's item click listener, then calls performClick on viewBinding.nextButton. It then waits for the activity to finish and checks that the user has three interests. performClick skips layout, visibility and hit-testing entirely. I want to route presses through a shared AppTestSupport.touch helper that delivers a touch to the view where it is drawn. That only works if the view is laid out inside a real display area. So I pin the Robolectric screen with @Config(qualifiers = "w1080dp-h1920dp"), which needs the Config import here. Without a fixed size, views could measure to zero or fall outside the window, and every touch would miss.

The same swap happens across the other screen tests. Where a test already has an application config, the qualifier joins it. In ChatDetailActivityTest it goes on the individual tests that touch views. A view that only appears after a redraw needs a frame step first; BindPhoneActivityTest shows this case. The item clicks through the adapter stay as they are. The test should still pin that Next finishes the activity with three interests saved.